In the document picker, choosing a type tab while files are still loading breaks select-all. Batches that arrive after the tab is chosen still join the select-all scope and are reported to the list as inserted, even though the tab shows its own filtered rows. "Select all" then counts and uploads files the user never saw. Also, before all-files access is granted nothing is listed yet, and tapping a tab or select-all at that point should simply do nothing rather than fail. Select-all should only ever cover the rows currently on screen.

Today the batch loader in CustomMediaPickerActivity appends each batch to mediaUris, appends the same files to currentDisplayedFiles, and calls notifyItemRangeInserted on the adapter starting at the old size of mediaUris. That is correct only while the adapter is showing mediaUris itself. Once filterDocumentType has run, the adapter shows a filtered copy. Later batches then leak into currentDisplayedFiles, so handleSelectAll selects them, and the insert notification points at positions the filtered list does not have. Separately, handleSelectAll and filterDocumentType both assume adapter exists, but it is only created when loadMedias runs after access is granted.

For the loader, I need to know whether the adapter is still backed by mediaUris. Adding a field that remembers the current tab would work, but the adapter already tells me: right after addAll, if adapter.getItemCount() equals mediaUris.size(), the adapter is showing the full list. Only then do I extend currentDisplayedFiles and send the insert notification. A filtered copy made from earlier rows cannot have reached the new size, so the check holds even if the filter matched everything. An empty batch passes the check but changes nothing. This probably relies on the adapter holding the mediaUris reference rather than a copy, which I should confirm. Rows loaded while a tab is active still go into mediaUris. Since filterDocumentType builds its list from mediaUris, choosing a tab again picks them up. Filtering each incoming batch into the tab's list would need the active type stored, so I am leaving that out for now.

For the missing list, an early return when adapter is null in both handleSelectAll and filterDocumentType is enough. At that point there is nothing to select or filter.

The tests should pin both cases down. First: save 10 text files and then 50 PDFs, so the PDFs come newest-first in the first batch of 50. Pump the main looper until 50 rows show, then select tab 1. Keep idling until mediaUris, read by reflection, reaches 60. After select-all, the confirm button must read "上传（50）". Second: in the existing permission test, select a tab and press select-all before access is granted, and check that the settings request still follows normally.